Analytics startup currently depends on Umeng's common SDK initializer, and we want it to rely only on the analytics library the app already uses, with the same app context, signing key and channel. Page-timing behaviour and the decryption-failure logging should stay as they are.

Right now AnalyticsHelper decrypts AppConstants.signingKey, reads the channel from ChannelUtils, turns off per-Activity duration tracking, and then starts Umeng through UMConfigure.init with the phone device type and a null push secret. That is the only use of com.umeng.commonsdk in this file. If we probably drop or stop matching that common SDK against the MobclickAgent version we ship, this call no longer links. MobclickAgent has its own startup path: a MobclickAgent.UMAnalyticsConfig built from the application instance, key and channel, passed to MobclickAgent.startWithConfigure. Using it keeps analytics on one library and lets the UMConfigure import go away. It also fits better than keeping the common SDK just for one init call.

I build the config inside the same try block, right after reading the channel. A decryption failure still reaches the existing "AnalyticsConfig,Des加密失败" log, and openActivityDurationTrack(false) still runs before startup. The device-type argument has no counterpart here, so I don't carry it over. The Gradle dependencies and any other UMConfigure callers still need a look. A test should check that startup gets the application context, the decrypted key and the channel, and that page tracking stays manual through onPageStart and onPageEnd.